The hand-maintained GraphQL mutation classes, RejectEventMutation among them, do not build their own request body. The Apollo operation contract the app targets expects each operation to produce its body from its persisted-query and query-document settings. Every mutation needs to meet that contract consistently.

RejectEventMutation implements Mutation with Data and Operation.Variables, and it exposes operationId() and queryDocument(). It has no composeRequestBody override, so it doesn't decide how its request bytes are built. The other handwritten mutations are in the same state, including CreateEventCommentMutation, EditTopicMutation, UnpinPostMutation and the rest. The interface probably now requires this method, or at least relies on it.

I don't want to serialize JSON by hand in each class. Instead, each class will delegate to OperationRequestBodyComposer.compose, passing this along with autoPersistQueries, withQueryDocument and scalarTypeAdapters. That keeps the body format in one shared place, and the method sits next to operationId(). The file probably needs imports for ScalarTypeAdapters and OperationRequestBodyComposer, which I still need to check. ByteString is already imported. The remaining mutations that aren't done yet get the same override.

A test should compose RejectEventMutation with persisted queries on and off, and with and without the query document. It should then check that eventId is in the variables and that the operation id appears when persisting is on.